Our Java code starts coroutines and builds supervisor jobs through the Kotlin default-argument helpers (`launch$default`, `SupervisorJob$default`). These take a bitmask such as 3, 2 or 1 plus placeholder nulls. A reader cannot tell which defaults apply without decoding the mask. The calls also depend on compiler-generated bridge signatures rather than the public API. We want every such call in the preloader, and the same pattern elsewhere, to pass its context, start mode and parent explicitly. Behaviour must stay exactly the same, and the calls should become readable and robust.

Right now `WorkoutResourcePreloader` builds its `SCOPE` with `SupervisorKt.SupervisorJob$default(null, 1, null)` combined with `Dispatchers.getIO()`. In the resource-loading flow it launches `FailureNotifier` on `Scopes.main()` with `launch$default(..., null, null, ..., 3, null)`. That happens when the network is unavailable (kind 0) or storage is insufficient (kind 1). It also launches `LogEvent` on `ScopeHolder.INSTANCE` with `Dispatchers.getIO()` and a mask of 2. This happens in two places: inside the flow and in the later logging block. The bitmask encodes which trailing parameters take their defaults, and nothing at the call site names them.

Mask 3 on `launch` means both context and start are defaulted. Kotlin's defaults there are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so those calls become `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Mask 2 means the context is supplied and only the start mode is defaulted. Those calls keep `Dispatchers.getIO()` and add `CoroutineStart.DEFAULT`. Mask 1 on `SupervisorJob` defaults the parent to null, so `SupervisorJob(null)` is equivalent. The file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. I could wrap this in a small helper that hides the defaults. But spelling the arguments out keeps the semantics visible at each site and avoids adding another indirection.

The same mechanical rewrite applies in `StagePickerViewModel`, `RestartJobAction`, `ExerciseStateViewModel`, `WorkoutInstructionActivity`, `AudioFocusListener`, and probably further callers. For each one I check the mask. A call with mask 2 must keep its supplied dispatcher, for example `Dispatchers.getDefault()` in `RestartJobAction` or `lz1.c` in `AudioFocusListener`, rather than being collapsed to an empty context. One thing still needs a look: whether the direct `launch` and `SupervisorJob` overloads accept the scope and job types used here (`ScopeHandle`, `ParentJob`) without casts. The mask-based bridges may have been masking a type mismatch.

Tests should pin down that nothing changes in behaviour. `FailureNotifier` must still be delivered on the main scope with kind 0 when there is no network and kind 1 when storage is short. `LogEvent` must still run on the IO dispatcher. `SCOPE` must keep supervisor semantics, so one failing child does not cancel its siblings. Launched jobs must start eagerly rather than lazily.